In the circle message list, rows that are recycled can keep a click handler left over from the item previously bound to them. Tapping a message with no blog, or with a blog that failed to load, then opens the wrong blog. Every row should respond only to its own content.

The adapter extends BaseQuickAdapter, so row views are reused. When a message has a blog id, the convert path fetches the BlogInfo through requestBlogInfo and passes it to onHandleBlogInfo. That method probably sets a click listener on helper.itemView somewhere in the media handling that follows. Otherwise the branch only hides circleImageLayout and never touches itemView's listener. A recycled view therefore keeps whatever listener an earlier item installed, and that listener points at the earlier blog.

I want to reset the listener to null in both places. One reset goes in the else branch, for rows with no blog. The other goes at the top of onHandleBlogInfo, before the null check on blogInfo and the media checks. That way each later path starts clean and only sets a listener where it means to. I could try to add a reset to every exit path instead, but one reset at the start is easier to keep correct. I still need to check that the code below really does reassign the listener in the cases that should stay clickable.

A test should bind a view holder to a message that has a blog and then rebind it to one without. The click must then do nothing.